The bridge client's timeout setting does nothing once we run on the standalone JAX-WS runtime (jaxws-rt) rather than the JDK's built-in one. The property names used are the JDK-internal ones, so slow calls can hang far longer than configured. Separately, when no LTPA token can be read, the security header should still carry an empty token element instead of relying on a null text node. Both should behave predictably on the new runtime.

Right now setTimeout puts the timeout under "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout" in the BindingProvider request context. Those are the names the JDK-bundled JAX-WS reads. Since we are moving to jaxws-rt, those keys are probably ignored, and the configured value would have no effect. The fix is to use the jaxws-rt names, "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout". I'm swapping the keys rather than setting both sets, because only one runtime should be on the classpath and duplicate keys would hide which one is in use. The other files that change probably include the build dependencies, and those still need a look. The javadoc needs updating so it names the runtime. A test should check that the request context holds the new keys with the given value in milliseconds.

In insertLTPAToken, ltpaToken stays null when there is no run-as subject or the credential read fails. It then goes straight into createTextNode. How a null text node gets serialized depends on the DOM implementation. I'll pass an empty string in that case, so the element is still appended but carries empty text, and I'll change the comment from null to empty. The EPERM recording stays as it is. A test should check that with no subject, the item element is present in the header with empty text content.